The on-demand booking test fills in the pet location and the home-access details, but it never checks what the owner types about how their dogs behave. It also does not check that an empty notes field stays out of the summary. The test should prove that behaviour text reaches the summary's triggers-and-notes line and that empty additional requests leave no stray "additional requests" label there.

Today the test sets access_to_home_input and pet_location_input, taps next, and waits until the avatar stack, triggers_and_notes and location rows are on screen. It then checks only the row height and the left edge of the words for the triggers_and_notes and location rows. So the content of the triggers-and-notes line is never looked at. A regression could drop the behaviour text, or print an "additional requests" prefix with nothing after it, and the test would still pass.

I'll type "Pulls on the lead" into pet_behavior_input before next and leave the notes field empty. After the rows show, I read the text of shown[1], the detail_text inside triggers_and_notes. I assert that it contains the behaviour phrase and does not contain the additional_requests label. I build that label by formatting the string resource with an empty argument and trimming, so the check follows the resource and doesn't hardcode its wording. I pass the notes text as the assertion message so a failure shows what was rendered. The existing row-height and edge checks stay as they are. Whether the summary already omits empty notes still needs a look in the production code.